Several import paths build catalog rows using argument and property names that the row types do not have. VodCategoryLinker, SeasonBuilder, EpisodeBuilder, the batch writer's series caching and insertEntryBatches all do this. Because their names do not match EpisodeEntity, SeriesEntity, ChannelEntity, StagedSeason or SpilledEpisode, those callers cannot be built against the current types. I want them to work unchanged, with each value landing in the right column. This matters most for the stream secret refs and the series stable ids, which must not be mixed up. The entity classes themselves should not be renamed.

This file already has a pattern for this problem. A top-level SeasonEntity function takes the caller's argument names and forwards them positionally to the real constructor. It ends with a defaulted `named: Unit = Unit` parameter so its signature never clashes with the class constructor. The callers I am fixing read or pass names such as rawEntry, seriesStableId, seasonNumber, seriesKey and seriesId on staged and spilled records. They also call EpisodeEntity, SeriesEntity and ChannelEntity with argument names those constructors do not declare. I will follow the same pattern: positional forwarders for the constructors and read-only extension properties for the field aliases. Renaming fields on the row types would ripple through the DAO queries and every other reader, so I am not doing that.

The mapping is where mistakes would hurt, so I check each forwarder against the caller's meaning. In the EpisodeEntity forwarder, seriesId receives the season row id and contentFingerprint carries the secret ref, because that is how VodCategoryLinker uses them. I keep the argument order identical and let the real constructor take both values where they fall. The streamUrl parameter is typed Int?, which is unclear, but I keep the type the real constructor expects.

For ChannelEntity, epgFp holds the stream's secret ref, the id is passed as 0L and the trailing field as 0. For SeriesEntity, cacheSeries gives no separate stable id, so parentSeriesStableId fills both identity slots. normalizedTitle fills both the normalized and sort-key slots, the description is null and the last field is 0. This also means sortTitle, categoryId and updatedAtEpoch are accepted but not stored. I should confirm the series readers probably do not rely on them.

Both builders name app.db.SeriesEntity and app.db.ChannelEntity fully. Another file adds its own top-level SeasonEntity and a ChannelEntity that actually builds an EpisodeEntity, and ContentLoader imports app.db.SeasonEntity and app.db.SeriesEntity directly. I still need to check that each caller's imports pick the intended overload. A test should build each row through these functions with named arguments and assert where every value lands: the episode's fingerprint holds the secret ref, the channel's epgFp holds the ref with id 0, and the series' two id slots both equal the stable id. It should also check that the StagedSeason and SpilledEpisode aliases return seriesStable, seasonNum, norm and groupTitle.